Every Robolectric test class that drives the game through GameRun repeats the same setup and teardown methods, which only start and stop the run. This boilerplate should go away, so that each test class declares the run in one place and its lifecycle is handled for it.

Today SettingsTest, and the other test classes built on GameRun, each hold a final GameRun field. Each one has a @Before method calling run.start() and an @After method calling run.stop(). FaqTest and ScreensTest keep the field package-private, but the two methods are the same everywhere. I want GameRun to act as a JUnit rule, so each class just declares the field as a @Rule. JUnit 4 requires a rule field to be public, which is why the field becomes public final. The imports of After and Before give way to Rule.

GameRun itself has to change and still needs a look. It has to implement TestRule, or extend ExternalResource with before and after hooks, and wrap the existing start and stop logic. Its stop has to run even when a test fails, as @After did. ScreensTest's separate main field is unaffected. The existing tests passing unchanged is the real check that start and stop still run at the right time.